The screen tests each keep private copies of the same user-step helpers: typing into a field, reading a field's text, answering a base-data picker, tapping a picker row, and waiting for a list to load. These copies are starting to drift apart. The steps should be written once, in a place every test that extends ServerTest can use.

BaseDataActivityTest has its own static tapRow. It finds R.id.choose_basedata_listview, populates the rows through the shadow, looks for the row whose choose_basedata_item_label matches the name and clicks it, and fails with "no row" plus the name if nothing matches. ResumeTest has private copies of type, text, pickBase and waitListLoaded. SbActivityTest has its own text, and JobsSearchTest has a pick that does the same job as pickBase. ServerTest is the base class they all share, so the helpers go there as protected static methods. I am not adding a separate utility class.

In this file I drop tapRow and the imports it alone needed: fail, View and ListView. The tests here then use the inherited version. That version has to behave exactly the same, including the failure message, so returnsTappedRow and its siblings still pin the behaviour. The other test classes also need their copies removed. JobsSearchTest's pick calls become pickBase, because pick now means the picker flow that goes through BaseDataActivity.